On the discover page, each chart section (热歌推荐, 新歌速递, 流行热歌) has a "更多" button, but it does not open that section's full chart. The charts page only ever lists the hot chart, and the section titles are not treated as chart pages, so they probably end up on a search page instead. "更多" on a section should open the full list for that section, in the order the backend gave, so users can browse beyond the preview.

Right now `route` sends only 排行榜 to "hot_chart". Any other discover category falls through to the other pages, most likely the search results page, which has a text field. The hot_chart page itself always reads `vm.firstList`, the hot chart loaded by /api/init or /api/hotchart. So even if a section title reached hot_chart, it would still show the hot chart. I'll map 热歌推荐, 新歌速递 and 流行热歌 to "hot_chart". In that case, I'll choose the list from `vm.selectedCategory`: 新歌速递 reads `thirdList`, 流行热歌 reads `secondList`, and everything else, including 排行榜 and 热歌推荐, keeps `firstList`. Reusing the one page and choosing its list by the selected category is simpler than a route per section. I still need to check that tapping "更多" sets `selectedCategory` to the section title before it navigates, and that the lists are loaded in that order.

I'll extend the J22 test. After the charts check, it goes back to 发现 and taps the second "更多", which belongs to 新歌速递. `ScreenReader.tap` only taps the first match, so I need a small helper that collects every button labelled "更多" in tree order and picks index 1. The test should pin two things. First, the screen has no "[field]", which shows we did not land on search. Second, 山间晚霞 appears before Paper Boats, which shows the new songs are listed in their own order rather than the hot chart.